The notification screen no longer compiles against the current shared APIs. It still calls a setter on the notification adapter, and it uses argument names that the product navigation action, the checkout request and the order-details request no longer accept. The other screens are being moved to the same names, so this fragment needs to match them. The goal is a build that compiles again, with notification taps behaving exactly as they do now.

In its setup, NotificationFragment registers itself through notificationAdapter.setAdapterInterface(this). It also passes named arguments that no longer match the declarations. The product action gets subChildCategory, CheckOutRequestModel gets walletForced, and GetOrderRequest gets orderId. The other screens are switching to assigning adapterInterface directly and to the names subId, useWalletBalance and id. MainActivity, for example, now builds GetOrderRequest(id = id) and CheckOutRequestModel(..., useWalletBalance = walletForced). This file has to follow, because Kotlin rejects a named argument that doesn't exist. I'm renaming the call sites rather than adding aliases or overloads to the models. The other callers are converging on the same names, and a single spelling keeps things simpler.

The values stay the same. subCat.id ?: return still bails out when the id is null, and the walletForced local still feeds the checkout flag. The cart count, login and address guards also stay as they are. I still need to check that the product action's subId really is the sub-category parameter, and that notificationAdapter exposes a public adapterInterface property. Both come from the nav graph and the adapter, which aren't part of this edit. A test should cover three cases. A category "6" notification should reach productFragment with the sub-category id and its label. A checkout notification should send the wallet flag. An order notification should request details for the matching id.